ContentInvoker, which captures every argument of cy.a so the call can run again with a new composer, implements the project's own two-argument function interface u92. Its content field is typed as w92. That keeps it from being handed directly to code expecting Kotlin's standard function types. Across the project these local interfaces are being retired in favour of Kotlin's Function2 and Function3. This class should follow so callers and captured content lambdas line up on the standard types.

Right now ContentInvoker implements u92 and overrides its single method j(Object, Object). That method casts the first argument to Composer and touches the second as an Integer. It then replays cy.a with every captured field, passing c47.O(this.changed | 1) as the changed flags. The content lambda is stored and passed along as w92. Neighbouring classes such as GameScreenContent, ScreenContentLambda2 and GameScreenLambda5 are moving from u92 to Function2 with invoke. TwoPlayerTouchArea and ComposableSwitchContent are moving from w92 to Function3. If ContentInvoker stays on u92/w92, it no longer matches those types.

I'll make the class implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body exactly as it is. The content field, the constructor parameter and the local in invoke all become Function3. The call into cy.a then passes a Function3. That means cy.a's own parameter type probably has to change to Function3 as well, and I still need to check that. Wrapping with adapters between u92 and Function2 is an alternative, but it would leave two parallel function types alive. A direct swap is simpler and consistent with the other classes.

Behaviour must not shift. The second argument is still only type-checked, and the changed bit handling stays the same. Whatever constructs ContentInvoker must now supply a Function3, and callers that invoked it through j need a look. A test should build a ContentInvoker, call invoke with a composer and an Integer, and confirm cy.a receives the same captured values and c47.O(changed | 1).